ReverbPopupDialog still imports DensityUtils from the old app.common package and calls dp2px. Other player code uses app.common.util.DensityUtils with dpToPx. The dialog should use the same density helper so everything relies on one dp conversion utility.

ReverbPopupDialog imports app.common.DensityUtils and calls dp2px twice in initViews. The two calls give the RecyclerView background its 4 dp corner and its 1 dp white border via DrawableUtils.INSTANCE.createBorderDrawable. Sibling code is moving to app.common.util.DensityUtils and its dpToPx method. That includes the PlayerDialog base class this dialog extends, EqualizerStyleAdapter, BaseDialogFragment and the Kotlin float window code. The dialog has to follow so it does not depend on the old class, which probably goes away. The fix is to change the import and rename both calls. The context and dp values stay the same, so the border should render identically, assuming dpToPx rounds the same way dp2px did. That needs a look.

PlayerDialog now uses DrawableUtils.instance, but this dialog keeps DrawableUtils.INSTANCE. I should check that INSTANCE still resolves for Java callers, or the build breaks. Any other users of the old DensityUtils need migrating too. A test should check that initViews sets a border background without crashing.